Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. One walks every text view in the toast, one follows only first children, and one looks up a fixed resource id and returns null for toasts without a custom view. Because of this, the same toast can read differently depending on which test checks it. I want one shared, consistent way for tests to read the latest toast's text, with the per-test copies gone, starting with KependudukanTest.

KependudukanTest currently defines a private static toastText(). It takes ShadowToast.getLatestToast() and returns null when no toast has shown. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it searches depth-first for the first TextView. Other tests do the same job differently. HomeMenuTest looks up R.id.toast_text and returns null when the toast has no custom view. MailVideoTest follows getChildAt(0) down the tree and casts whatever it reaches. WifiTest collects every text and checks whether the list contains the expected one. Two tests asserting the same message can therefore disagree about what a toast says.

The tests already share UiDriver, so I'm putting a toast() method there and having every test call ui.toast(). I'll keep KependudukanTest's behaviour as the base, because it handles the most cases. It returns null when there is no toast, uses the first TextView inside a custom view, and falls back to the toast's own text. I'm changing one detail. When a custom view contains no TextView at all, the method falls back to getTextOfLatestToast() rather than returning null.

The tree search becomes a generic firstView(View, Class). The same walk can then find a WebView for loadedUrl, which TaxWebAppTest currently gets from TaxScreens. In this file, that means removing toastText, firstText and the View, ViewGroup, TextView and Toast imports. Both assertions on app_api_err_io then go through ui.toast(). The existing assertions are the check: each must still match the app's message exactly. For WifiTest this is stricter than before, because it goes from "contains" to an exact match on the first text view. That test needs a look to confirm the first text is still the error message.